Several account requests can finish without ever calling the caller back, so the UI waits forever. Once the shared retry counter reaches its limit, a forgetPassword call that hits an appToken rejection just stops and reports nothing. The same happens in several other request handlers when the failure response cannot be parsed: the exception is logged and the callback is never invoked. Every request should end with a result. After retries are used up, or when a failure body is unreadable, the caller should get a failure. After forgetPassword gives up, later requests should be able to retry again.

The singleton keeps one loginRetryCount shared by forgetPassword, verifyMobile, login, loginOthers and register. In forgetPassword, an appToken message removes "app_token" from the cache. While the count is below 3 it re-issues the request and increments the count. At 3 or more it does nothing, so the caller never hears back. Nothing in the class ever lowers the count. A few rejections therefore silence forgetPassword's appToken path for the rest of the singleton's life. In several failure handlers, a JSONException or Exception while reading the error body only prints the stack trace. The handlers are two request paths, the send-verification handler, and one more further down. In the first two, control then falls through to the "result is failure!" log with no callback.

For forgetPassword I'll add an else branch that resets loginRetryCount to 0 and calls callback.onCacheResult(false, resultJson), guarded by a null check as the neighbouring branches are. Resetting only here, rather than everywhere, keeps the other methods' behaviour unchanged. That means login and the others still drop silently at the limit, which probably deserves its own look. The class-level comment on the counter has to be updated so it no longer claims nothing lowers it. In each catch block I'll report onCacheResult(false, ""), since there is no parsed message to pass on. Where the surrounding code already null-checks the callback I'll do the same. The other spots call it directly, as their existing branches appear to assume non-null, but that is worth confirming. The send-verification path calls through sendVerificationCallback.callback.

Tests should cover four cases. First, forgetPassword with the count at 3 and an appToken response gives exactly one false callback and leaves the count at 0. Second, below 3 it still retries and increments. Third, each handler given a malformed failure body calls back once with false and an empty string. Fourth, no handler calls back twice when parsing succeeds.